In the video browsing screen, the two places that query the media store for videos keep their column projection in a local array named imageColumns. That name suggests image data and misleads anyone reading or maintaining the video code. The array should be named for what it holds, with no change in behaviour.

In VideoBrowseActivity there are two near-identical blocks. One is in the method that fills the adapter, and the other is in notifyData_MediaStore. Each builds a local String array holding MediaStore.Video.Media.DATA and MediaStore.Video.Media.DURATION and passes it as the projection to getContentResolver().query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The array is called imageColumns, probably left over from similar image-browsing code. It is only a naming problem, but it suggests the wrong media type. That matters because the two blocks look so much alike that a reader might think they query images.

I rename the local to videoColumns in both blocks and update each query call that uses it. The variable is method-local, so nothing outside these two methods refers to it. Pulling the duplicated projection into a shared constant is tempting, but that goes beyond a pure rename, so I leave both copies in place. The behaviour does not change. The same columns and URI are queried and the timing logs stay as they are. The code only needs to compile, and the video list should still show path and duration as before.